Tapping update in the version-update dialog closes the dialog as soon as the download starts. The dialog should stay open until the installer is actually launched. It should also not try to install again when the user comes back from the unknown-sources permission screen without granting it.

Right now the click handler calls `download(...)` with either the out-of-band URL or `VersionRequest.getDownloadUrl(...)`, then calls `finish()` straight away. The activity is gone while the download is still running, so any later step in this activity runs against a finished activity. That includes the permission request that leads to `onActivityResult` with code 10012, and the install step that builds the intent with `buildInstallIntent` and calls `startActivity`. Also, `onActivityResult` calls `checkIsAndroidO(apkFile)` whenever the request code is 10012, even if the user returned without granting install permission. That probably just sends them back into the same permission loop.

I'll move `finish()` so it comes right after `startActivity(intent)` in the install path. Then the dialog closes only once the installer has been handed off. In `onActivityResult` I'll also require `getPackageManager().canRequestPackageInstalls()` before retrying. That call exists only from API 26, so I still need to check whether the 10012 request is ever made below O. If the user denies, the dialog now stays open, and that is acceptable. Tests should check three things: the dialog survives the click, it finishes after the installer launches, and a denied permission does not re-trigger `checkIsAndroidO`.